The me tab's screen code still calls the row components and helpers by their old names: the brand-prefixed row and row-group composables, the settings icon holder, and the old callback wrapper. Those pieces are being moved to neutral, shared names across the app, so this screen no longer matches what the rest of the UI uses. The screen needs to point at the renamed row component, row group, icon slot and click-action wrapper. Its output must not change: the user row, the login row with its icon and click handler, and the two grouped sections.

Right now this lambda draws the me tab in two levels. The outer case wraps two groups in FybComponentsKt.FybRowGroup: the nested ScreenLambda case 0 and AdminSections case 0. Case 0 draws two rows with FybComponentsKt.FybRow. The first is the user row. It shows the name, or an empty string when the user or the name is null, and the email, which is null when the user is missing. The second is the login row. It takes its title from a string resource, its icon from SettingsSingletons.icon, and its onClick from a remembered CallbackLambda(callback, 2). That value is rebuilt only when the callback instance changes or the slot is empty.

Nothing here is broken in behaviour. The problem is naming. The row components are being regrouped under a generic row-components file, with a list-row and a row-group entry point. Composable content slots are being collected into ComposableHolder; AdminSections already takes its icon from there. The navigation click wrapper is also getting a clearer name. So the change is a set of call-site swaps. I'll switch to RowComponentsKt.ListRow and RowComponentsKt.RowGroup, take the icon from ComposableHolder.thirdContent, and build NavigateAction(instance, 2).

I won't keep forwarding aliases under the old names. A second name for the same composable only invites drift. Every argument stays as it is: the positional nulls, the default bitmasks 131058 and 130750, the changed flags 1572864 and 48, the group keys, and the remember group 796831475. That keeps the composition the same. Before relying on this I still need to check a few things. ListRow and RowGroup must have the same parameter order as the old components. thirdContent must hold the same icon that SettingsSingletons.icon held. NavigateAction case 2 must do what CallbackLambda case 2 did. The comment inside the remember block still names the old wrapper and needs a look too.

A test should render the tab three ways: with a null user, with a user who has no name, and with a full user. It should check the user row's title and email, and that the login row shows its icon. Clicking the login row must call the callback. The user group must still come before the admin sections.